On the evaluation web page, tapping a phone link should dial exactly that number, and every other link should open inside the page. Links that merely contain "tel" somewhere, such as a hotel site, probably get treated as phone links today and must not be.

The test for EvaluateWebActivity only checks that the page shows the student's evaluation text and that back finishes the activity. Nothing covers the WebViewClient behind the R.id.web view. The link handling probably matches on the text "tel" anywhere in the URL rather than on the scheme. If so, an ordinary http address with "tel" in its host would start a dial instead of loading. It is also worth checking that the dialed number is taken right after the scheme and not cut at some other offset. The fix in the activity should test the scheme prefix itself. That needs a look in the client code.

I will call shouldOverrideUrlLoading on the shadow's WebViewClient directly instead of rendering real links, so the test stays deterministic. A "tel:" URL must start an activity whose data string is exactly that URL. An http URL whose host contains "tel" must start no activity and must become the WebView's last loaded URL. This needs assertEquals and assertNull imports next to assertTrue.